The entity classes in the HTTP layer, such as FestivalEntity and its nested FestivalItem and FestivalCardItem, declare their default-argument constructors with a marker parameter typed as an unclear class `c` from the package `q.o.b`. That name says nothing about what the parameter is for, and it does not line up with the standard Kotlin runtime marker type. These constructors should take the standard Kotlin default-constructor marker type, so the signatures can be read and match the conventional form.

Today each default-argument constructor in FestivalEntity, FestivalItem and FestivalCardItem takes a trailing `int mask` and a `c marker`, with `c` imported from `q.o.b`. The mask logic works and the marker is never read. Only the parameter's type is the problem. It is an opaque one-letter class, so a reader cannot tell that it is the Kotlin synthetic-constructor marker. Any Kotlin-side code that relies on the usual signature of (params, int, DefaultConstructorMarker) probably expects the real `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap the import and retype the marker parameter in all three constructors. The mask handling stays exactly as it is. Bit 0x1 nulls fesDetail. Bits 0x1 to 0x8 reset id, name, showDate and displayCard. Bits 0x1 and 0x2 null title and detail.

I could add a type alias or a wrapper class, but that only hides the odd name again. Referencing the runtime type directly is the simplest fix. The same import appears in sibling entities like StatutoryHolidayEntity, CalendarTabEntity, LocalPushConfig, CommonConfig and CardCommon, so they need the same change. CardCommon also imports a `q.s.g`, which probably maps to `kotlin.text.StringsKt`. Call sites that pass a `c` instance, usually null, still need a look. A test should build each entity through the marker constructor with chosen masks, pass null as the marker, and confirm that the resulting fields are unchanged.